When an interstitial finishes loading, the loader callback does not get the ad's own class name, so the app cannot tell which network is ready. Some networks never say they are ready at all. A MobFox banner with no fill is silently ignored instead of being reported as a failure. Each loaded ad should report under its own class name, every configured interstitial should say it is ready, and each configured banner should be built once. The mediator's bookkeeping of ready and failed ads depends on these names and events being correct.

The interstitial wrappers report load results from inside anonymous SDK listener classes. InterstitialAdMob, InterstitialFacebook and InterstitialMobFox call getClass().getName() there, and InterstitialYandex calls this.getClass(). Inside an anonymous class, both resolve to the listener rather than the wrapper, so onAdReady and onAdFailed carry a synthetic inner-class name that matches no configured class. InterstitialOgury sets showAds when its ad loads but never calls the loader callback, so it never reports ready. BannerMobFox has an empty onNoFill, so a no-fill banner never reaches the callback as a failure.

The fix is to qualify the receiver in each callback, as in InterstitialAdMob.this.getClass().getName(). Hard-coding a string literal per class would drift from the real name, so I prefer the qualified receiver. Ogury needs an onAdReady call next to showAds = true. MobFox's onNoFill should call onAdFailed with "No fill", and its doc comment has to say that a no fill now counts as a failure. The redundant .toString() after getName() can go. In DBHelper, the default-class check should call equalsIgnoreCase on defaultClazz, so that a source stored without a class does not break the comparison. Making the singleton field volatile is a small related tidy-up.

The test should record every name passed to onAdReady and set the SIM country to "ru", which probably selects the full interstitial set. It then builds an InterstitialControl and a BannerControl and idles the main looper. It should pin three things: the banner list size equals DBHelper.getBannerClasses().size(), there are four distinct interstitial classes, and the set of ready names equals the set of interstitial class names. That last check catches both the anonymous-class names and a network that never reports ready. Whether each Robolectric stub actually fires its load callback still needs a look.